The bidding game's rule fields have names that say nothing about what they hold. For example, handSizeFlag means partnership play, stockRule decides who receives the stock, and lowestBid is the minimum bid. Anyone reading the bidding screen, the settings loader or the score prompt has to keep a mental map from field to meaning. That makes mistakes likely when rules are saved, loaded or checked. The fields should be named after the rule each one represents, in line with the stored preference keys. Saved settings and game behaviour must stay exactly as they are now.

Right now BiddingFragment reads BidOptions through names that hide their purpose. The seat that receives the stock is chosen by a switch on bidRules.stockRule. The seat used for ordering comes from a separate test against StockRefill.MAKER_RECEIVES_STOCK. The score prompt container depends on rules.discardCount. The fireworks check for teams versus individuals goes through rules.handSizeFlag. The minimum bid dialog switches on rules.lowestBid. In saveRules the mismatch is plainest. "partnership" is written from handSizeFlag, "bidding" from firstBidFlag, "stick_the_dealer" from secondBidFlag and "game_ten_point_type" from gameEndRule. The GameSettings class comment openly warns that keys differ from the fields they fill, such as "kittyType" for tenPointRange.

The cause is only naming, not logic. Every field already holds the right value. The reader just cannot tell which rule is which without cross-referencing the preference keys. So I'm renaming the BidOptions fields to match the concept each key already describes: partnership, bidding, stickTheDealer, dealerCanSteal, minimumBid, discardRule, lowPointOwner, discardRefill, removeCards, shootTheMoonRule, makerScoring, gamePoint, the three-, five- and nine-of-trump flags, and the rest. I'm then updating every reader, including this fragment, the preferences loader and HandScorePromptFragment.

Another route would be to leave the fields alone and add comments, or to rename the stored keys to match the old fields. Comments don't help at the point of use. Renaming keys would break the promise in GameSettings that the key strings stay unchanged and identical in loadRules and applyGame, or saved settings stop being read back. So the key strings stay exactly as they are and only the Java identifiers move. The comment in GameSettings also needs rewording, since keys now name their fields. In this fragment, the comment about clamping the minimum bid mentions lowestBid by name and should refer to minimumBid.

Several behaviours must survive untouched. The stock-seat switch still throws for any refill rule other than the two handled cases, before a seat indexes handIds. The orderSeat test still agrees with dealSeat. The shoot-the-moon value is still saved as a boolean, true only for EXTRA_POINT_FOR_TAKING_ALL_TRICKS. In the loader, the last-trick Toggle still round-trips only ONE. The minimum bid switch still falls back to 1 for unlisted values and still clamps to computeMaxBid(). The BidOptions constructor's parse-time defaults also get renamed: seed becomes version and exchangeCount becomes setLimit. The rule that setLimit stays NONE below format version 2 must hold.

Since this touches fields used across the project, I need to grep for every old name. That covers other screens, the engine bridge, and anything that reflects over field names or ALL_OPTIONS. A compile catches direct uses. It would not catch string-based access, so that needs a look. The name secondTrumpFlag/offAce and similar pairs are easy to cross up when mapping by hand. I'll check each against the key it's loaded from, not against its type.

A test should pin down that saveRules writes the same key strings with the same values as before for a non-default BidOptions. It should also check that loadRules followed by saveRules round-trips every field. A further test should confirm the stock-seat selection still picks the dealer or the declarer for the two refill rules, and still throws otherwise. Finally, the minimum bid clamp should still give 7 when minimumBid is TEN and the maximum bid is 7.